The lesson screen (transActivity) and the read-aloud screen (ReadLActivity) each start a TextToSpeech engine, but neither releases it when the screen goes away. Every time a user leaves one of these screens, the engine stays alive and holds on to the speech service. Once the activity is destroyed, its speech engine should be shut down. The screen tests should also prove this, so the leak cannot quietly come back.

Both activities implement TextToSpeech.OnInitListener and keep the engine in a `tts` field. transActivity already overrides onDestroy to clean up the ad view through `mAdView.a()`, but it never touches `tts`. ReadLActivity does not override onDestroy at all. So after destruction the engine is never shut down. In the tests, both screens are reached through the `open(...)` helper, which returns only the activity. A test written that way cannot drive the lifecycle through to destruction.

The fix is to shut down `tts` in onDestroy, before calling super, and to guard against null. The field is probably assigned only after the voice-data check comes back, so a screen closed before that point has no engine. In transActivity this goes after the existing ad cleanup. ReadLActivity gets a new onDestroy override.

In ScreensTest I stop using `open` for these two tests. I build each activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, because I need it to call destroy(). I leave the `open` helper alone for the other tests. Each test still runs its existing steps: the speaker click, the voice check, and the typing followed by a clear. Then it destroys the controller and asserts that `shadowOf(tts).isShutdown()` is true. The answerVoiceCheck step always runs before the destroy, so `tts` is non-null when the test checks the shadow. The tests do not cover the null path, meaning destroying a screen before the check answers. That is worth keeping in mind.